The request and done controls in each contact list row should be free to become a different kind of view, such as icon-style controls, without the contact list crashing with a ClassCastException when rows are drawn. Showing and hiding those controls per contact must keep working.

Right now getView casts the views with ids gc41_anfrage and gc41_erledigt to Button just to call setVisibility with _contactbutton and _plusbutton. That ties the adapter to those widgets being Buttons. If the row layout declares them as any other widget type, probably an ImageButton or ImageView, the cast throws as soon as a row is inflated. setVisibility is defined on View, so the cast adds nothing. I drop it and call setVisibility on the View that findViewById returns, the same way found_entry, pic_spate and pic_online are already handled. Once nothing else uses Button, the import goes too.

The layout change and any click handling that may still cast these ids to Button need a check elsewhere in the project. A test should inflate rows for contacts with different flag combinations. It should check that no exception occurs and that both controls take the visibility the adapter passes in.